In the album screen, deleting a photo can leave the screen in the wrong state. Once a photo is removed, the toolbar title, the "current / total" counter and the edit button can describe a different photo from the one actually shown. Usually this is the first photo or one that no longer exists, and it can also crash when an index goes past the end of the list. After any deletion or refresh, the title, counter and edit availability should always match the page the user is looking at.

When the album data is refreshed, the code rebuilds the pages and sets tvCount from albumStatePagerAdapter.getCount(). It sets tvCurrent from viewPager.getCurrentItem() + 1. The toolbar title, btnEdit visibility and isOriginPathEmpty, however, are all derived from photosForShow.get(0), no matter which page is current. So if the user was on the third photo, the title and edit state describe the first one. Separately, the delete handler removes the current entry from fragments but not from photosForShow. After that, the two lists no longer line up by index, and anything that reads photosForShow by pager position reads the wrong photo.

I'll remove the entry from photosForShow at the same position as the fragment, right before notifyDataSetChanged, so both lists stay index-aligned. In the refresh block I'll compute a single index from the pager's current item and use it for the counter, the title and the originPath/"自定义尺寸" check. I could simply trust getCurrentItem(), but after deleting the last page the pager may still report the old position for a moment. To avoid an out-of-bounds read I'll clamp it with Math.min against photosForShow.size() - 1. The block already assumes the list is non-empty, because at least one photo has isshow, so the clamp never goes negative there. I should still confirm that the empty-album path never reaches this code.

Tests should cover three cases. Deleting the last photo should land on the new last photo with the right title and counter and no crash. Deleting a middle photo should make the title and edit button follow the photo that slides into place. Staying on a non-first page through a refresh should keep that page's title rather than the first photo's.